Views across the personal-center, history and logistics screens set visibility with the bare numbers 0 and 8. A reader has to remember which means shown and which means gone. I want these calls to name the visibility state, so the show/hide logic reads clearly without changing behavior.

In HistoryRetryClickListener.onClick, the retry handler shows listView with setVisibility(0). It hides errorLayout, emptyLayout, rightTitleButton and bottomDeleteLayout with setVisibility(8). Then it asks the HistoryPresenter to reloadHistory. The numbers are the values of View.VISIBLE and View.GONE, so using the framework constants changes nothing at runtime and removes the guesswork. This class already implements View.OnClickListener, so View is already imported and no import is needed here.

I'm doing this as the same mechanical swap in every file that uses these literals, not as a shared helper such as a show/hide method. The calls are simple, and the constants are the standard idiom. Files that don't yet reference View need an android.view.View import. Comments that explain 0 and 8 become redundant and could be trimmed later. There is no behavior to test beyond confirming that each substitution maps 0 to VISIBLE and 8 to GONE, and none to INVISIBLE.